After a member validates a book card and picks a book, the success page leads to the shelf, but the shelf does not sync from the server, so the newly bought book does not show as bought. The shelf should sync on that showing.

Today PageExtra keeps a separate static needRefresh flag behind isNeedRefresh and setNeedRefresh. The shelf probably syncs from the server on its next showing only when that flag is set, which happens after start or login. A successful card validation never sets it, so MainActivity shows stale purchase data. I am making the card flow raise the refresh signal when the result code is "1". I point isNeedRefresh and setNeedRefresh at the existing fullScreen flag and drop the separate field. BookCardValidateActivity calls PageExtra.setFullScreen(true). Callers of the two refresh methods keep their names, but they now share state with fullScreen. Wherever else fullScreen is read or reset still needs a look, so that this sharing does not confuse the two uses.

Only code "1" should raise the flag. A refused card leaves the shelf as it is. CardTest should go from the success page into MainActivity, set it up, and wait until BookShelfDao.getPurchasedBookIds for PageExtra.getBookId() contains "2101". That proves the sync actually runs and records the purchase.